The offer details bottom sheet crashes when Android recreates it after a configuration change or process death, because the framework cannot instantiate a fragment that has no no-argument constructor. Callers still need to pass the scan-and-pay enabled and clickable flags and the amount. After recreation the sheet should show the same values.

Today OfferDetailsBS takes scanAndPayEnabled, scanAndPayClickable and amount as constructor properties. When the fragment manager restores the sheet, it instantiates it reflectively through an empty constructor, so it probably fails to instantiate. Even if it got past that, the values would be lost. I'll give the class a no-argument primary constructor and keep a secondary constructor with the same three parameters, so existing call sites compile unchanged. That constructor writes the values into an arguments Bundle, which the framework saves and restores. The three fields become getters reading from requireArguments(), so the rest of the class keeps using the same names. A companion newInstance factory would be the textbook form, but it would mean editing every caller for no real gain.

The listener is a plain nullable var and stays out of the bundle, so after a recreation it is null until something sets it again. I'll note that in a comment rather than fix it here. One edge case: amount now comes back from getString as a nullable String, so any use of it that needs a non-null value still needs a look. A test should recreate the sheet, for example with a FragmentScenario recreate, and check that both flags and the amount survive.